The marker cache is reached under several names that all mean the same thing. In the main activity, the waypoint cache is read as `store`, `mCacheList` and `markers`, and the weather overlay's wind cache also goes by `tileLayer` and `layer`. Most of these reads go through unchecked casts to a raw `HashMap` and `Collection<MapItem>`. This makes the code hard to follow, because a reader cannot tell these are one cache. The casts also hide type errors from the compiler. Every caller should use a single, properly typed name for each cache, with no casts.

Today the main activity walks its marker cache in several places. These include the loops that toggle waypoint markers, circle-only markers (kind 5) and on-demand markers (kind 6). Others collect points into a bounds builder when framing the route, and one rebuilds waypoint icons when the destination-label setting changes. These loops read the cache through different fields: `markerCacheHelper.store`, `markerCacheHelper.mCacheList` and `markerCacheHelper.markers`. The weather overlay keeps `tileLayer` and `layer` as plain aliases of `windMarkers`, and its own comment says so. The activity clears the wind cache through `tileLayer`. The delayed task resets it through `layer`.

The root problem is naming plus typing. All of these names point at the same object. That is documented for the wind aliases, and probably also true for `store` and `mCacheList` on the helper, but I want to confirm that in the helper before removing anything. The `(Collection<MapItem>) ((HashMap) ...)` pattern suggests the map is not exposed in a form callers can iterate directly. Each call site then silences the compiler with a raw cast, so a wrong element type would only fail at runtime.

I'll settle on `markers` as the one name for the helper's map. It is already used in the destination-label loop and throughout the weather overlay. I'll iterate `markers.values()` directly and rely on the field's declared generic type, not on casts. For the wind cache, `windMarkers` is the real field, so the clear and reset calls go through it. The `tileLayer`/`layer` aliases then go away. Keeping the aliases as deprecated forwarders is possible, but they add nothing, and leaving them invites the same drift again. Once the casts are gone, the `Collection` import in the activity, and `Collection`/`HashMap` in the overlay, become unused, so they can be dropped.

For this to compile, the helper probably has to declare `markers` with a concrete generic map type whose values are `MapItem`. Any other reference to `store`, `mCacheList`, `tileLayer` or `layer` elsewhere in the project needs to move over as well; I'll search for each name. Behavior should not change. The `kind` checks, the `asWaypoint()` null checks and the `poi.index >= traveled` filter all stay as they are. Iteration order should also be unaffected, provided the map implementation itself isn't changed.

A test should pin down that clearing and resetting through `windMarkers` still empties the same cache the overlay draws from. It should also check that toggling visibility for kinds 5 and 6 only touches markers of that kind. Finally, it should check that framing still includes waypoints whose markers are hidden, as the existing comment promises.